The main activity and the screens that launch it communicate through bare integers like 0, 101, 102, 103 and 110 in the "do something" intent extra. Nobody can tell what 102 or 110 means without tracing the sender. The request is to have every sender and receiver use shared, named action codes so the meaning is readable and senders and receivers cannot quietly drift apart.

Today onNewIntent in EGStarMainActivity reads main_ui_do_something_type and branches on literal numbers. Zero means nothing to do. 102 follows project creation: it updates the action bar title with the project name and initialises the stake file. 103 follows a project change: it updates the title and turns off backward difference. 110 saves the map centre and scale, closes the project and finishes. 101 calls recreate(). The senders hard-code the same numbers: ProgramNewPageActivity puts 102, ProgramManagerPageActivity puts 103, and the map side uses 105 through 108 and 121 through 124. Because each side repeats a magic number, the link between them is invisible.

I'll define named int constants in ControlDataSourceGlobalUtil, which already holds the extra key main_ui_do_something_type. I'll replace the literals at both the senders and the receivers: type_do_none, type_do_create_new_project, type_do_change_current_project, type_do_apk_exit, type_do_change_language, plus the stakeout and measure-mode codes. An enum would be cleaner, but the value has to pass through an int intent extra, and the map activity branches on these values with switch statements. Compile-time int constants keep both of those working unchanged.

Each constant must keep its existing numeric value, and none may collide, or a branch would silently change. A test should send each named code to the main activity and check the matching behaviour, such as the title update, the stake file initialisation, or finish on exit. It should also check that a missing extra still does nothing, since getInt defaults to 0.